The play API's screen orientation enum is now named Orientation instead of ScreenOrientation. VRTCFullPresenter still imports and compares against the old name, so it no longer compiles. It needs to follow the new name while still reporting landscape exactly as it does now.

VRTCFullPresenter imports com.draletro.play.api.ScreenOrientation. Its private static isLandscape() compares DataCenter's stream data orientation to ScreenOrientation.LANDSCAPE. The enum in the play API has been renamed to Orientation, with LANDSCAPE and PORTRAIT still in place, so both the import and the comparison break. I could leave a ScreenOrientation alias behind for compatibility. I won't, because the other users, VRTCRenderView, VRTCPlayerView, LaunchController and RotationManager, are switching to Orientation directly, and one name is simpler than two.

The behaviour stays the same. isLandscape() is still true only when the stored orientation equals LANDSCAPE, and a null orientation still reads as not landscape. RotationManager can store null for an unexpected rotation value, and that case also gives false. There is nothing new to test. The project just has to build. I should also search the rest of the code for any ScreenOrientation references that remain.